The two update dialogs, the optional offer and the forced update, each copy CustomDialog's title, text, buttons, colours and click handling line for line. They should reuse CustomDialog's behaviour while keeping their own update-version look, so fixes land in one place.

CustomDialog always inflates R.layout.dialog_custom in onCreate, so a subclass cannot get its look without copying onCreate. That is why UpdateDialog1 and UpdateForceDialog duplicate the fields, refresh and click code. I keep the public one-argument constructor, which delegates with dialog_custom. I add a protected constructor that takes a layout id and stores it in a final field, and onCreate uses that field. Overriding onCreate in each subclass would bring back the copied lookups and listener wiring, so I don't do that.

The catch is that onCreate still looks views up by the custom_dialog_* ids. So dialog_update_version must use custom_dialog_title, custom_dialog_content, custom_dialog_left and custom_dialog_right in place of its update_dialog_* ids. The MainActivityTest lookups move to those ids as well. The forced dialog no longer hides its left button itself. It then relies on CustomDialog hiding a button that has no text, which probably happens but still needs a look. Each subclass keeps its own listener interface by wrapping it so that it receives itself. Tests should pin down that the offer is cancelable and that its left button closes it, and that the forced dialog's left button is GONE while its right button still runs its listener.